The binding class for the light quantity list item and the binder mapper both hard-code the number 1 as the id of the TableItems variable. If the generated BR ids ever shift, these silently drift out of sync. They should use the real BR ids so they stay consistent.

Right now RecycleerviewLightShowQuantityBindingImpl compares variableId against the literal 1 in setVariable and calls notifyPropertyChanged(1) in the table items setter. Comments explain that 1 is the tableItems id. DataBinderMapperImpl's InnerBrLookup also puts 0 and 1 into sKeys as literals, with a comment saying they must mirror the BR constants. That agreement is enforced only by comments. If another bindable variable is added and the BR numbering changes, setVariable would reject TableItems or accept the wrong one, and property-change notifications would fire for the wrong field. The id-to-name lookup would also give wrong names.

So I'll import com.mitalio.pdi.BR and use BR.TableItems in both places in the binding, and BR._all and BR.TableItems in the sKeys block. That lets the compiler carry the ids. I could keep the literals and add an assertion, but referencing the constants removes the duplication outright. The mapper's convertBrIdToString can just return the lookup directly. The stale comment there still says only ids 0 and 1 resolve, so that needs a look. A test should check that setVariable(BR.TableItems, item) returns true, that an unknown id returns false, and that convertBrIdToString(BR.TableItems) yields "TableItems".